When a chat attachment upload gets a non-success HTTP response from the server, the group chat screen handles it apart from transport failures. Both kinds of send failure should go through one error path, so the user sees consistent feedback and future failure handling lives in one place.

In the group chat send callback, onResponse checks response.isSuccessful. On failure it shows the generic some_error message through BasicActivity, a copy of what onFailure already does. Any change to how send errors are handled, such as logging, retry or a more specific message, would have to be made twice. For an HTTP error response the details are also lost, because no throwable ever carries them. The chat fragment's send callback has the same duplication, so I am fixing both the same way.

Instead of pulling the showError call into a helper, I route the unsuccessful response into onFailure by wrapping it in retrofit2's HttpException. That keeps one handler and hands it a throwable that carries the response code, which needs the new import. The message the user sees does not change. A test should check that a non-2xx response and a network exception each trigger exactly one showError call, and that a successful response triggers none.